The playlist manager service no longer matches the playlist loader and expander it drives. On destroy it checks a "started" state that those classes no longer express. When expanding a playlist it copies genre, artwork and language instead of the playlist's folder and image. It should again cancel outstanding work on shutdown and keep each expanded playlist's folder and image.

In onDestroy the service cancels playlistLoader, by setting its state to CANCELLED, unless the status is SAVING. It cancels playlistExpander with cancel(). Both happen only when the task reports started or running. The loader and expander now describe the queued-but-not-begun phase as pending, so I switch both checks to isPending() alongside isRunning(). The SAVING exception stays exactly as it is: savePlaylist reuses playlistLoader, and cancelling it would cut the save short. I still need to confirm that "pending" covers the same window "started" did. Otherwise a task that has been queued but not yet run could survive the service's destruction.

In the expand branch, description is still copied. The expander probably no longer carries genre, artworkUrl or language. It now takes path, which I fill from playlist.folder, and imageUrl from playlist.imageUrl. I should check whether anything downstream still expects genre or language on an expanded playlist. Tests should pin down three things. Destroying with a pending or running expander cancels it. Destroying while SAVING leaves the loader alone. The built expanded playlist carries the source folder and image URL.